The job card has no shared rule for two questions. One is whether a job counts as diagnosed. The other is whether a payment can still be collected on it. Each screen has to work these out itself, so the answers can disagree. Both rules should live with the repair status helpers so every caller gets the same answer.

RepairStatusUtils already has hasAnyValue(count, total, selection). It is true when the selection is non-null and not blank, or the count is above zero, or the total is above zero. Being diagnosed fits that shape exactly: a job with parts, an estimate or a diagnosis note. So I'm adding isDiagnosed as a thin, named wrapper rather than copying the condition. Callers then say what they mean, and a blank note still doesn't count. For collection, the rule is that something is still due (strictly above zero) and the status is neither CANCELLED nor RETURNED_UNREPAIRED. A zero or negative due means nothing to collect, whatever the status.

The job card view model is also gaining a RepairStage and PaymentTotals. Those give the vendor check and received/refunded sums, and the due amount is probably derived from them. That derivation still needs a look. Tests should check that a whitespace-only note alone is not diagnosed, and that canCollect is false at due zero and for each excluded status. They should also check it is true for an ordinary open status with a positive amount due.